The audio playlist screen has two visible bugs. "Go to current track" always shows the "no current track" message, even while the playback service is playing this screen's playlist. The elapsed-time display also behaves backwards: it should blink only while playback is paused and stay steadily visible while playing. The screen has also drifted from the playlist, playback service, action bar and share-provider APIs it depends on, so it needs to build against them again. The wanted result is that the menu item scrolls the list to the playing track, and pausing makes the time blink.

In the options handler, the goto_current_track case checks that playlist is non-null and copies audioService into a local, but never uses it. It then falls through to the no_current_track toast. A comment there even says it always shows that message. So the menu entry is dead. The fix is to scroll when the service is playing this playlist and fall back to the toast otherwise. The condition is: service is non-null, playlist.isSamePlaylist(service.getPlaylist()), and playlist.isValidIndex(playlist.getCurrentIndex()). When it holds, I call getListView().setSelection(currentIndex - listOffset), set processed, and break before the toast. The offset matters because the list rows do not line up one-to-one with playlist indices. A null service, a different playlist, or an index of -1 must all still reach the toast.

The progress ticker helpers are inverted. startProgressTicker calls progressTicker.start() and shows timeCurrentView. stopProgressTicker calls progressTicker.stop(). The service connection calls stopProgressTicker when the service reports PlaybackState.Paused. So a paused player currently stops the ticker, which I take to be the blinking. The expected behaviour is that the time blinks when paused and is shown steadily when playing. I'll keep the helper names and their call sites, and swap what they do. startProgressTicker now stops the blinking and makes the time visible. stopProgressTicker starts it. I considered renaming the helpers, but the connection class and probably other callers use them, and swapping the bodies keeps those callers correct. I'll update the comment so nobody swaps them back.

Most of the remaining work is bringing this class in line with the collaborators' current names:
- showsUri, getTrackType, isSame, isSameInstance, hasSameOrder
- moveToPrevious and moveToNext, getTrackKey
- setPath and setTracks on the builder
- ColorParser.parseColor
- the ActionBarHelper methods getThemeId, setupHomeButton, applyTheme, applyActionBarTheme and getAppTitle
- the renamed adapter and listener classes
- the two service connection classes

The share menu calls provider.a(...) twice. That name is unclear, so I'll import ShareActionProvider and call setShareHistoryFileName and setShareIntent instead. The Playlist.checkConsistency() call in the reconciliation path goes away. Nothing in this class relies on its result, and reconciliation only needs the instance and playlist comparisons. I should still look for any other caller before dropping it entirely.

Some visibility and type changes follow from the new connection classes. PlaybackServiceConnection3 reads Audio64050.sDisplayEnabled when it pushes or adopts a playlist, so that field becomes package-private. pendingAction and the clearPendingAction helper change to PlaylistTask, which AudioCacheConnection2 calls on disconnect. loadingTask widens to AsyncTask<?, ?, ?> so that the generic cancel in onStop works with whichever task type fills it, which needs the AsyncTask import. The fields the connections write, such as audioService, serviceConnected, cacheService and cacheServiceBound, must stay reachable from the package. That still needs checking alongside the new classes.

One edge case is the order of events on bind. onServiceConnected may call stopProgressTicker before timeCurrentView is found. That is fine, because stopProgressTicker only needs the ticker to be non-null, and startProgressTicker already guards on both fields. Another is that setSelection with an offset index could go negative if listOffset exceeded the current index. I assume listOffset only counts header rows ahead of valid indices, but I'll check that.

A Robolectric test should open the screen from its dashboard cell and let the services run. It should check the title and row count, click a row, and assert that playback is Playing and the pause button is visible. It then pauses, idles the main looper for 500 ms, and asserts that the time view's visibility has changed, which pins down the blink direction. A second check should select goto_current_track while playing and assert the list selection moves to the playing row instead of a toast appearing. With no service, or with a different playlist, it should assert the no_current_track toast.